On the family screen, an adult can only invite others into their own circle. They have no way to join someone else's circle by typing that circle's invite code. Add a "join a circle" option under the invite so that a user with no circle, or a different one, can enter a code and become a member. After joining, the screen should show the circle they joined.

Today ScreenContentBody builds the list footer by calling ScreenParts.familyFooter with only the component. That footer shows a spinner while loading, the invite button, and the code once one is made. I want the footer to also offer a join entry. It needs a flag saying whether the join view is open. The screen already holds a saved value, savedValue, from StateInitializer mode 0, which starts as null. I can hand that to familyFooter as the joining flag rather than keeping local state inside the footer. That way the open or closed state lives with the screen's other saved values and outlives recomposition. The footer turns it on from the "Unirme a un círculo" button. The join view closes it once the joined circle differs from the one shown.

Here that means passing savedValue through in the footer lambda and updating the class comment. Elsewhere, familyFooter takes the new parameter. Mode 0 now starts at false instead of null, since the footer checks for true. ScreenComponent gains a public circleApi and a load() to read the circle again after a join. A test should check the following. The join button appears beside the invite. An unknown code shows the backend's error. A loosely typed valid code, in lowercase with spaces, joins the circle as "member", and the screen then lists that circle's members.